Several listener callbacks in the add-location fragments still use placeholder parameter names such as arg0, arg1, arg2 and arg3, along with a terse c. These names say nothing about what the parameters are, which makes the handlers harder to read. The callbacks should use descriptive, conventional parameter names, with no change in behaviour.

In ServiceProductFragment, the continue button's onClick takes View arg0. The TextWatcher's onTextChanged and beforeTextChanged take (CharSequence c, int arg1, int arg2, int arg3), and afterTextChanged takes Editable c. None of these parameters is used by name in the portions I'm touching, so renaming them is purely cosmetic. I'll use v for the view, charSequence, i, i1 and i2 for the text callbacks, and editable for afterTextChanged. These match the names the IDE generates today, so new and old listeners will read alike. A fuller rename such as start/before/count is tempting, but sticking to the generated convention keeps things uniform across the project.

The same cleanup belongs in NameLocationFragment's onClick, in the several remove-button onClick handlers in SelectMediaFragment, and in the country-code spinner listener in SignInFragment. That spinner body actually dereferences arg0, so its use has to become adapterView or it won't compile. I still need to check whether any other body refers to a renamed parameter. There is no behaviour to test. A clean build, plus a quick check that the continue and ignore flow still works, is enough.